When the helper is not enabled, BoilerplateActivity registers an AppConfig data listener and starts a repeating config re-read, but never undoes either. Each recreation, such as a rotation, leaves behind a stale listener that still posts UI work for a dead activity, plus another periodic reader. Listener count and scheduled work grow with every recreation. The activity should release both when it is destroyed, so a recreated activity ends up with the same number of config listeners as before.

In the branch that runs when AppConfig.getInstance().isEnableHelper() is false, onCreate passes an anonymous AppConfig.DataListener to addDataListener and calls Executors.getInstance().repeatWithDelay with a runnable that calls AppConfig.getInstance().read(). Neither the listener nor the schedule's result is kept. onDestroy only removes the presentation listener, so AppConfig's listener list keeps a reference to every destroyed activity. That leaks the activity and queues UI runnables against it on every config change. I'll keep the listener in a field and remove it in onDestroy, using a new removeDataListener on AppConfig. I'll keep the Future<?> from repeatWithDelay and cancel it with cancel(false), so a read already in progress can finish instead of being interrupted. BoilerplateService has the same unbounded pattern, so it gets the same treatment.

The edge case is the helper-enabled path. There both fields stay null, so the cancel needs a null guard. For the removal, I still need to check that removing null from AppConfig's listener list does nothing harmless. In the service the registration is unconditional, so no guard is needed there. The old comment says the task keeps re-reading with no end, so it should now say that onDestroy stops it. Tests should count AppConfig's listeners before and after activity recreation and expect equality, and check that destroying the service brings the count back to its starting value.